When I follow a live match with "add notification", the sticky score notification shows the score only at the moment I tap it and never changes after that. During a live game it quickly goes stale, so it is useless unless I reopen the app. The notification should keep showing the current score for as long as the match is live and I have not closed it. It should still replace itself rather than stack up, still open the match when tapped, and still go away when I press "Close Notification".

Today the match screen fragment builds the score notification in a private `showMatchNotification(ShortScorecard)`. Everything in it depends on the fragment: `getActivity()` for the intents, the builder and the `NotificationManager`, and the fragment's `getResources()` for the colour and large icon. The add-notification click handler calls it once with the current scorecard and then starts `ScoreNotifyService`. Nothing posts notification 1001 again, so what the user sees is a one-off snapshot.

There are two reasons the text never updates. First, nothing feeds live scores for this match into anything that could re-post the notification. Second, even if something did, the code that builds the notification can only run inside an attached fragment. The service that should keep it current has no fragment. It does have a `Context`, though, because it is one.

So I am making the builder `public static` and passing a `Context` in. Every `getActivity()` use becomes `context`, and the resource calls become `context.getResources()`. The click handler then passes `getActivity()`, and the service can pass itself. The other option the code points to is a second copy of the builder inside the service. I am not doing that, because the title, score text, close action and content intent would then drift apart in two places. I am adding a short comment saying the service also calls this method, so nobody makes it fragment-bound again. The id stays 1001 and the close action still targets 1001, so each re-post replaces the shown notification instead of adding one.

For the feed: when the scorecard loads, I subscribe `ScorePusher` to `matchId`, but only when `getMatchState() == 1`. I read that as the live state. Other states get no subscription, because there would be no live updates to push. The subscription needs a context to re-broadcast with, so I set `ScorePusher.getInstance().context` to the activity. A singleton holding an activity reference probably deserves a later look: the application context might be the better choice, or it may need clearing when the screen goes away. `getActivity()` could also be null if the load finishes after the fragment detaches, so that path needs checking.

The service side lives in the service: it registers for the "ScoreUpdate" broadcast, parses the short scorecard from the extra, and calls the shared method with itself as context. The close action must still cancel the notification and stop that service. Otherwise a later update would bring the notification back. Also, the content intent is built each time with request code 0 and `FLAG_ONE_SHOT`. I am not changing that here, but whether it behaves well when the notification is re-posted still needs checking. The ball-by-ball fragment changes alongside this, but they are separate.

Tests should pin down four things. A "ScoreUpdate" broadcast received while the service runs must re-post notification 1001 with the new score text, and there must still be exactly one notification. Opening a match whose state is not 1 must not subscribe to pushes. Building the notification from a plain service context must not throw. The close action must cancel 1001 and stop the service, so that later broadcasts post nothing.